On the qualification screen, the pull-to-refresh spinner keeps spinning after the conduct or statistics list has finished loading, even though the data or the empty view is already on screen. Once a list arrives, the refreshing indicator should stop.

QualificationListObserver handles list updates in two branches, one that feeds the conduct list into conductAdapter and one that feeds statisticsAdapter. When a non-null list arrives, each branch gets the fragment's QualificationViewModel, decides whether to show the empty view from list.isEmpty(), and hides the error cause. Both branches also call setRefreshing(true). That is backwards: the data has just come in, so the load is over, but the view model is told a refresh is still running. The spinner therefore never stops.

The fix is to pass false in both branches, which matches the showErrorCause(false) call right next to it. Nothing else in the observer needs to change. An empty list should still clear refreshing and show the empty view. A null list leaves the state alone, as it does today. The error path probably sets refreshing elsewhere, and that needs a look. A test should deliver both an empty and a non-empty list to each branch and check that refreshing ends up false.